The reply row at the bottom of each comment thread on the post detail screen (the "show more replies" / "collapse replies" row) no longer fits the comment list. That list is moving onto the node model and node providers of the adapter library. The row's provider still depends on a local base class, local item types, and adapter calls with unclear single-letter names. The reply request also still sends the channel rather than the comment whose replies are wanted. The row should keep expanding, paging and collapsing a thread's replies as before, now on the list's own node types.

Right now CommentReplyProvider extends BaseCommentNodeProvider and binds ListItem2 items, acting only when the item is a MoreRepliesItem. It overrides getItemViewType() and getLayoutId() as functions. It edits the list through adapter methods named a and b, and from the calling code they look like add and remove under a parent node, though the names themselves are unclear. New replies get wrapped as ReplyItem. The next page is requested with the channel id, the page token as prt, and the post id. PostDetailAdapter, a BaseNodeAdapter, is changing to register providers through addNodeProvider and type rows by BaseNode subclasses, and CommentProvider already becomes a BaseNodeProvider. Once that happens this provider's types no longer match anything the adapter produces.

So I'm moving the provider onto BaseNodeProvider. itemViewType and layoutId become overridden properties, convert takes a BaseNode, and the "more replies" row becomes CommentChildNode while each reply becomes CommentItemNode. The a/b calls become nodeAddData and nodeRemoveData, and this.adapter becomes getAdapter(). I'm doing a direct port rather than keeping a local base class that adapts between the two models. CommentParentNode already builds its childNode list from CommentItemNode replies, plus a trailing CommentChildNode when the reply total exceeds them, and it keeps visibleChildren as the stash. The provider can use those same types without converting anything. A shim would only keep the opaque names alive.

The view type needs care. It's still PREVIEW_COUNT, which the comment says is 2. The adapter's getItemType returns 2 for CommentChildNode, so the two agree for now, but changing the preview count would break the match, and the doc comment already warns about that. The layout stays item_post_comment_last.

The request changes shape as well. CommentChildNode has no channel id; it carries postId, commentId and nextPageToken. So getPostChannelCommentList is called with postId, commentId set to the page token, reply set to the thread's comment id, lifecycleOwner, and success/failure observers. The failure observer stays empty as before. I should check the view model's signature to make sure commentId and reply mean what I'm assuming, because if they're swapped the request would quietly fetch the wrong page.

The existing guards have to survive the port. The response is dropped if the last child is no longer a more-replies node by the time it arrives. Removing the old tail is wrapped in try/catch that only prints, so the new replies and the new tail are still added. The new tail starts expanded, keeps totalCount, copies commentId and postId, and uses response?.npt or "" when the response or its token is null. A null list adds no replies. When the adapter reference is gone, showPreview still fills visibleChildren but changes nothing on screen. When visibleChildren already holds replies, nothing is requested: the tail is removed and the stashed replies are put back at the end. The context has to be both a LifecycleOwner and a ViewModelStoreOwner, or the casts throw. That hasn't changed.

A test should check four things. First, one page load leaves the parent's children as the earlier replies, then the new CommentItemNode replies, then one CommentChildNode that is expanded and holds the returned token, or "" when npt is null. Second, a response that arrives after the tail has changed leaves the list alone. Third, expanding with a non-empty stash restores those replies without a request. Fourth, the provider's view type matches what PostDetailAdapter.getItemType returns for the more-replies node.